The product-listing adapters name their backing list `providerList`, which is misleading: these adapters hold `FeaturedProductsSub` products, not providers. The list should carry a name that says what it holds, so readers stop confusing it with provider data.

In ProductCategoryAdapter the constructor keeps an `ArrayList<FeaturedProductsSub>` under the name `providerList`. `onBindViewHolder` reads `providerList[position]` into a local called `provider` and passes it to the holder's `bind`. `getItemCount` returns the list's size. Nothing in this class deals with providers, so the name probably comes from a template adapter and was never changed. I'll rename the property to `productList` and the local to `product`, matching the element type. The bind and count behaviour stays exactly as it is.

The same leftover name appears in FeaturedAdapter, SearchListAdapter, BestsellerAdapter and TrendingProductAdapter, so they get the same rename to stay consistent. TrendingCategoriesAdapter holds `TrandingCategoriesItem` entries, so its list becomes `categoryList` instead. Since the property is private, callers that pass the list positionally are unaffected. Any caller that uses a named argument still needs a look. There is no behaviour to test. A compile, and a quick check that each list still binds and counts the same, is enough.